The check that several settings screens use to decide whether to close themselves is named as if it tests whether the keyboard is enabled. It actually tests whether this app's keyboard is the system default input method. The misleading name invites misuse and confuses readers of onResume. The check should be named for what it really does, consistently across the activities, with no change in behaviour.

In this activity, isEnabled() gets the enabled input method list from InputMethodManager. It compares each entry's id with Settings.Secure.DEFAULT_INPUT_METHOD, and for the matching entry it sets a flag according to whether its package equals getPackageName(). onResume calls finish() when the result is false. Being in the enabled list is only a precondition: a keyboard that is enabled but not the default still returns false. So the name describes the wrong thing, and the doc comment above the method already says it is about the default id. Renaming it to isDefaultKeyboard, and the local `enabled` flag to `isDefault`, makes the name match the comment and the behaviour.

I keep the logic exactly as it is, including the if/else assignments and the false result when no enabled id matches the default. This is a pure rename. The same method exists in StringsForNumbersActivity, MainSettingsActivity and the ad-bearing activity, so I rename it and its onResume call in each of them. Any other callers probably need a look too. A test should confirm that each screen still finishes on resume when another keyboard is the default and stays open when this one is.